Loaders take the same "adapter, its listener and its name" bundle as several differently named types, with the name field called different things. Every loader, including AdLoaderAdapter, should accept one shared type, so a single object can drive any of them and be logged by adapter name.

Right now AdLoaderAdapter's loadAd and collectSignals take an AdContext. collectSignals builds RequestParams from adContext.adapterConfig and hands the same context to a new AdInitializer. Other loaders take AdapterHolder or AdContext. AdInitializer.onSignal is moving to cast its target to AdapterEntry, so passing it an AdContext would fail that cast at signal time. That is the concrete reason this file has to move to AdapterEntry as well, not just for consistency.

I'll change both signatures to AdapterEntry and read adapterName where adapterConfig was read. I'm keeping the parameter name adContext so the bodies barely change. AdapterEntry holds adapter and listener as Object. The comment in loadAd already expects an AdapterWrapper and a MediationCallback behind casts, but I still need to check that every use casts. I also need to confirm that RequestParams takes the name as a String.

A test should pin down three things. collectSignals passes the entry's adapterName into RequestParams. The AdInitializer receives the same entry, so onSignal's cast succeeds. A listener of the wrong type still fails the cast in loadAd.